On tablets, the material panels in MaterialPanelHelper reach the plane frame through loose showPlane and hidePlane helpers called on the activity. Other panels (assist lines, select, transform, the Unity layer picker) open and close planes through a single shared manager. The material panels should go through that same shared path. Then every tablet panel is pushed onto the menu stack and torn down the same way, and the scattered helper entry points can be retired.

Today each material flow in MaterialPanelHelper checks isTablet() and then calls a bare showPlane with a mode of PaintMode.AddMaterial, an anchor (BotRcy or TopRcy) and binding.root as the content view. The import path calls a bare hidePlane(animate = true) on the UI thread and runs afterImport() afterward. These helpers are reached implicitly through the activity receiver. The rest of the panel code is moving to PaintPlaneManager, which owns the plane binding, the animating flag and the undoStack handling. The material panels are the callers still left on the old entry points.

The fix is mechanical. I switch each of the five showPlane call sites to PaintPlaneManager.showPlane and pass activity = this explicitly. The named mode, anchor, contentView and any remaining arguments stay as they are. The hide in the import callback becomes PaintPlaneManager.hidePlane(this, animate = true) with the same trailing lambda, still wrapped in runOnUiThread. I could keep thin extension wrappers on the activity, but that would leave two ways to open a plane and defeat the consolidation. Calling the manager directly matches what BottomAssistPanel and the select and transform panels now do.

I need to check a few things. Inside the runOnUiThread lambda, `this` should still be the activity, so hidePlane gets the right receiver. The manager's hidePlane also probably needs an overload taking animate plus a completion callback. Any imports of the old helpers in this file should go. A test on a tablet configuration should confirm that each material panel opens in the plane with the right anchor and mode, and that importing hides the plane before afterImport runs.